The audio cache service has three faults. If a file's status changes right after a switch, while the previous file is still saving, that change can be counted as saved and lost on restart. A cache file loaded while another file is current cannot be loaded again, so the second load's values never appear. A download request for a file that is already downloaded should finish straight away and remove the foreground notification, not leave it showing. Cache state should survive restarts, and reloads should always take effect.

Today isChanged compares lastChangeTime with lastSaveTime. When a save finishes, the handler sets lastSaveTime to the current time. That time is later than any change made while the save ran, including a setFileStatus on another file after switchFile. So the change counts as saved even though it was never written. Timestamps in the same millisecond make this worse. I'll use counters instead: changeCount goes up wherever lastChangeTime was set (both load paths and the status listener). savingChangeCount records the count when a save starts, and when that save finishes savedChangeCount takes the recorded value. Anything counted after the save started still counts as changed. The save start needs to record savingChangeCount, and isChanged needs to compare the counters. I still need to update both of those.

In the load-finished handler, loadingFileName is cleared only in the branch for the current file. A file that is not current stays marked as loading, so a second LOAD_CACHE for it is probably ignored. Adding an else branch that clears loadingFileName when it matches src_filename fixes this.

For the download case, I need to check how downloadFile handles a file that is already cached. It should return true and stop the foreground state at once.

The tests pin down all three. The first downloads a served track, then requests it again and checks downloadFile returns true and isForegroundStopped. The second saves a map with position 1000 and loads it, then with 2000 and loads it again. After switchFile it expects position 2000. The third switches to CACHE_FILE, settles, switches to other_cache.dat and sets STOPPED. After settling and a restart, it expects other_cache.dat to hold STOPPED.